The commitContent handler in DispatchHandler checks the API level, the permission flag and the content source using bare numbers: 25, flag bit 1 and source value 2. Readers have to know the framework's values to understand what is being tested, and the comments just repeat the numbers. The wanted outcome is the same behavior, stated in terms of the documented framework and AndroidX constants, so the intent is readable and cannot drift from the library's definitions. Nothing observable should change.

Right now commitContent casts the target to n.r_2 (an unclear name). It then checks whether the SDK level is at least 25 and whether bit 1 is set in flags. If both hold, it calls requestPermission on the InputContentInfoCompat and refuses the commit, returning false, if that call throws. Later it wraps the content URI in a ClipData and builds a ContentInfoCompat.Builder with source 2, sets the link URI and extras, and reports success only when ViewCompat.performReceiveContent returns null. The logic is fine. The problem is that 25, 1 and 2 are magic numbers, and the comments only restate them.

I plan to replace them with the named constants they stand for. API 25 is Build.VERSION_CODES.N_MR1. Flag bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new import from androidx.core.view.inputmethod. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. These are compile-time constants with exactly those values, so the >= comparison, the bitmask test and the builder's source argument all behave as before. I use the existing AndroidX constants rather than private local ones, because they come from the same library whose behavior this code mirrors. I also rewrite the two comments to describe meaning rather than numbers.

Nothing else in the method needs to change. The extras key string stays as it is. A test should confirm that the handler's results are unchanged. On API 25 and above with the grant flag set, a throwing requestPermission still yields false. The built content should still report SOURCE_INPUT_METHOD, and below N_MR1 the permission request should still be skipped.